The QueryCriteriaRowset class looks up every error string by a bare integer passed to Res.getString. There is 0 for the product code, and numbers from 139 to 156 for the insert, delete, column and index failures. Nobody reading or reviewing the code can tell which message a number stands for, and a typo in a number compiles silently and shows the wrong text to users. Each lookup should say plainly which message it means, and the messages users see must not change. The same cleanup is happening in the neighbouring data-source classes, so this class should match them.

Right now QueryCriteriaRowset builds each DataSourceOperationException from two resource lookups, each by a literal index. One is a formatted message fetched from a number in the 148–156 range and passed to MessageFormat.format with an argument array. The other is a short "snl" message from the 139–147 range. ERR_PROD_CODE is Res.getString(0). The pairing holds a pattern: the long message sits nine slots after its short code (148 with 139, 156 with 147, and so on). That pattern is the only clue to which numbers belong together. Nothing in the code says that 156 is the index-out-of-bounds text.

The trouble is readability and fragility, not behaviour. A wrong digit still compiles and returns some other message. Reordering the resource bundle would silently break every caller. ColumnInfo, ImmediateAccessImpl and the session class are being moved to named constants on Res, such as Res.ERR_PRODUCT_CODE, ERR_COLINFO_*, ERR_IMMEDIATEACCESS_* and ERR_SESS_*. This class should use the same convention, with ERR_QCROWSET_* names. Each gets a plain variant for the short code and a _MSG variant for the formatted text, so the pairing shows in the name.

I could instead give QueryCriteriaRowset its own private constants for these indices. But the numbers are owned by Res and shared across the package. Keeping the names beside the resource table is what the other classes are doing, and it means one definition per message. So each literal becomes a Res field. Those fields have to exist on Res, probably as static final ints holding exactly the current values, so getString resolves to the same entries. I still need to confirm that Res defines all of them: ERR_QCROWSET_CANT_INS_NEW_ROW, INS_ROW_FAILED, NDX_OUTOFBOUNDS, COL_IS_READONLY, SET_COL_FAILED, CANT_DEL_ROW, DEL_ROW_FAILED, DUPLICATE_COL and COL_NOT_FOUND, plus a _MSG form of each.

Some care is needed at a few spots. The index-out-of-bounds pair (156/147) appears at three sites, and one of them computes snlMsg before newMsg. Each lookup must get the right name, and not be swapped by its position. The argument arrays stay as they are, and some of them differ. The duplicate-column message takes getName() and columnName. Column-not-found takes only columnName. The insert-failed and delete-failed messages use producer.getName() and a row number. The constants must point at templates whose placeholders match these arrays. That holds as long as the values equal the old literals. The delete-failed path passes the caught exception e as the cause, and the others pass null. All of that stays untouched.

Beyond Res itself, nothing else in this class needs to change. The ExceptionProcessor.processException calls, their row arguments and the throw behaviour all stay the same. ERR_PROD_CODE keeps its name and simply reads Res.ERR_PRODUCT_CODE. Other users of the shared product-code constant are being handled in their own files.

For tests, the key point is that the resulting text is unchanged. A test could check that each Res.ERR_QCROWSET_* constant equals its old index, so the values stay 139–156 and 0. Or it could trigger a few paths and compare the exception's message and error code with the strings from the numeric lookup. Good paths are a duplicate column, an unknown column name, and an out-of-range index. A simple check that every constant resolves to a non-empty string also catches a missing bundle entry.